The binary-constraint class and the code that builds solver constraints from it still use bare numbers for the constraint kinds: -1 for "undefined", and 6, 7, 16 and 17 for the good-list and arbitrary-expression cases. Named constants already exist for these kinds. I want the code to use them throughout, so that the meaning is plain and the numbers cannot drift apart.

In the constraint class, `tipo` starts at -1. Both the label builder and `getName` treat `tipo>-1` as "defined". The comment in `getName` even says that -1 and below count as undefined, "including TIPO_INDEFINIDO". So the constant and the literal are meant to be the same value, but nothing in the code ties them together. I'll write the initializer and both checks in terms of `TIPO_INDEFINIDO` and reword the comment to match. This only works if `TIPO_INDEFINIDO` really is -1, which I need to confirm where it is declared. Otherwise behaviour changes for any `tipo` between the two values.

The problem builder has the same issue. Its switches mix named cases with bare 6, 7, 16 and 17. I'll replace those with `TIPO_STRING_GOODLIST`, `TIPO_STRING_ARBITRARY`, `TIPO_INT_GOODLIST` and `TIPO_INT_ARBITRARY`. Each constant has to be a compile-time constant so it can be a case label, and each value has to match the literal it replaces. Otherwise the compiler rejects it or the wrong branch runs. A test should check that `getName` returns the undefined label for a fresh constraint and the right operator label for each kind, including the good-list and arbitrary-expression kinds.